The splash screen's flag that tracks whether the menu is still being fetched is spelled "loanding" instead of "loading". The typo appears in the field itself, in the progress-bar loop that reads it, in the places that clear it, and in a comment that refers to it. It makes the code harder to read and search, and it invites mistakes from anyone who types the expected spelling. The flag should be spelled correctly everywhere it appears, and the splash behaviour should stay exactly as it is.

The class keeps a boolean, currently spelled `loanding`, that starts true. While it is true, the progress thread's while loop holds the bar once `progressStatus` reaches 50 and polls instead of advancing. `getMenu` sets it to false in three places. One is when a stored menu is copied into `global.topMenu` and `global.sideMenu`. One is in `onPostExecute` of the fetch task, before the null check on `menuKifach`. The last is the offline branch. The comment after `playOn(imgLogo)` also names it. The logic is fine and only the name is wrong.

I will rename it to `loading` in all six spots: the declaration, the loop condition, the three assignments and the comment. I am choosing a plain rename over a more descriptive name such as `menuLoading`. The field's doc comment already explains its meaning, and the smallest correct spelling keeps the change easy to review. The field has default (package) visibility, so other classes in the same package could read it. I still need to search the project for `loanding` before I finish. If anything outside this class refers to it, that code will stop compiling and needs the same rename.

No behaviour changes. The polling, the hold at 50, and the early clearing before the `menuKifach` null check all stay the same. A test adds little here. The useful check is that the project compiles, that the splash still runs to 100 both online and offline, and that it still runs to 100 when the fetch returns null.